On the shuttle bus screen, choosing a route with the radio buttons switches the pager to a fixed page position for that line code. If that route's page has not been loaded, for example because fewer routes came back than expected, the pager stays visible and shows the wrong route or nothing useful. The "no data" view is never shown. Selecting a route with no page should show the "no data" view instead.

In the checked-change handler, each line code ("01", "02", "03", "04", "07", "10") maps to a hard-coded pager index: 0 to 3 in order, 4 for "07" and 5 for "10". Every branch forces vpFlBus visible, hides noData and calls setCurrentItem with that index. Nothing checks that the index exists in fragmentList. When the list is shorter, ViewPager probably clamps to the last page, so the user sees another route's schedule under the selected button. The noData view exists for this case but is never shown from here.

I will add a small helper that takes the index, checks index < fragmentList.size(), shows either the pager or noData to match, and then sets the current item. Each branch calls it instead of setCurrentItem. The existing visibility lines in the branches can stay, since the helper runs after them and overrides them. A separate branch for each code would be messier. The fixed code-to-index mapping stays as it is; whether fragmentList is ordered to match that mapping still needs a look where the list is built. A test should check both sides. With a full list, each code shows the pager at the right index and hides noData. With a short list, for example selecting "10" when fewer than six fragments exist, the pager is hidden and noData is visible.